In the chronic follow-up form, the medication list attaches new text watchers to each drug row's three fields (drug name, daily amount, per-dose amount) every time the row is bound. When rows are scrolled, recycled or rebound, the watchers pile up. Each keystroke then runs several callbacks, and Enter can fire its focus or "last input done" handling more than once. Each drug row should respond to typing and Enter exactly once, however often it is rebound. Edits should still be saved to whichever item the row shows at that moment.

In the adapter's bind method for `DrugViewHolder`, the code first sets the three EditTexts from the item through `ViewUtils.setText` and `ViewUtils.setIntText`. It then builds three new `TextInputWatcher` instances, one per field. The code comment already says they are created on every bind. Each listener calls `getItem(holder.getAdapterPosition())` when it fires, so it targets the row's current item and not the one captured at bind time. On Enter, the name field moves focus to `dayAmountEdit`, the daily amount moves it to `timeAmountEdit`, and the per-dose field calls `activityHost.onLastInputDone`.

Going by the comment, constructing a `TextInputWatcher` attaches it to its EditText. Nothing ever detaches it, so a holder that is bound N times ends up with N watchers per field. Every text change sets the same value N times. Worse, every Enter runs `onEnterKey` N times, which means repeated focus requests and repeated calls to the host's last-input handler. I should still check `TextInputWatcher` to confirm it registers both a text watcher and an editor or key listener, because if it uses a setter for the key side, only the text side accumulates.

The listeners never capture anything bind-specific. They read the position from the holder, and they use the holder's own views and the outer `activityHost`. So they can be attached once per holder with no change in behaviour. One option is the holder's constructor, which already inflates the layout and finds the views. That would be the cleanest place, but `DrugViewHolder` is probably a static or separate nested class, while the listeners need the adapter's `getItem` and the form's `activityHost`. Moving them there would mean passing the adapter in. A `watchersAdded` boolean on the holder, checked and set at the top of the watcher block in bind, keeps the code where it is and still guarantees one set of watchers per holder. I'll also update the comment to say they are created once per holder.

For edge cases: the `setText`/`setIntText` calls still run before the watcher block on every bind. Once a holder has watchers, those programmatic sets will fire the single watcher, which writes the value straight back into the same item. That is harmless, just as it was before, except now it happens once instead of N times. The watchers are not yet attached during the holder's first bind, so that bind writes nothing back. `getAdapterPosition()` can return NO_POSITION while a layout is pending or after a removal, and `getItem` might then throw. This change leaves that as it was, but it should be looked at.

No other code needs to change. The delete button visibility logic after the block stays the same, and so do the setters on the item.

A test should bind one holder several times, including against different items, and then type into each field. Each item setter should be called once per change, and only on the item currently bound. Pressing Enter on the per-dose field should call `onLastInputDone` exactly once, and Enter on the first two fields should request focus on the next field once.